When the tab screen is recreated, for example after a rotation or after the process comes back from the background, fragments from the old instance reappear on top of or alongside the newly selected tab. The tabs overlap and show stale content. The wanted outcome is that after recreation only the selected tab's fragment is visible and no duplicate instances are stacked in the container.

Right now onCreate always builds four fresh fragments: MainFragment, OfficeFragment, ContactsDepartmentFragment and ContactsPersonalFragment. Tab switching checks fragments[index].isAdded() and, if the check is false, adds the fragment to R.id.fragment_container with no tag, then shows it. After recreation, the support FragmentManager restores the previously added fragments by itself. Their visibility state probably comes back too. The array, though, holds new instances, so isAdded() is false and a second copy is added. The restored copies stay in the container untracked, which causes the overlap.

My fix is to tag each fragment with its index as a string when it is added. When savedInstanceState is non-null, I look each tag up with findFragmentByTag. If a fragment is found, it replaces the array entry and is hidden in a single transaction, and the normal selection logic then shows the right one. Tags fit better than container IDs because all four share one container. Tabs that were never opened return null and keep their fresh instance. A test should rotate after visiting several tabs and assert that each tag exists once and only the selected fragment is visible.